The status-bar height lookup in ClToolbar uses placeholder names, localClass and localObject, that say nothing about what they hold. The same naming is spread across the project. Readers should be able to tell at a glance what each variable means, and behaviour must not change.

ClToolbar loads com.android.internal.R$dimen by reflection and makes an instance of it. It then reads the status_bar_height field and parses its string form into a resource id. Finally it asks getResources() for the pixel size of that id. Any exception is caught, which leaves the height at 0, so no offset is applied. The logic is fine. The names localClass and localObject are the problem, because they hide that one is the dimen class and the other its instance. I'll rename them to dimenClass and dimens.

This is a rename only. I won't touch the reflection approach, the newInstance call or the catch block, because changing those could alter behaviour and is a separate concern. The same cleanup goes on elsewhere, for example in WelcomeImageAdapter's constructor and bindView, where param-style names become context, position, view and list. No new test is needed. The existing build and any toolbar offset check should still pass unchanged.